The product list and grid cards are out of step with the shared UI pieces they use. The strings CompositionLocal, the thumbnail's fraction argument and the badge's colour and live-state arguments have all been given clearer, Compose-style names elsewhere. The old call sites here no longer match, so this file needs to follow the new names to compile. The cards should look and behave exactly as before: the same thumbnail values, badge colour fallback and live-badge rule. The comment about the live badge should describe what the badge actually shows.

This file defines `ProductRow` and `ProductGridCard`. It imports the strings CompositionLocal as `localStrings`, reads `localStrings.current` in the grid card, and passes `sizeRatio` to `GradientThumb`: 0.40f for the 72dp row thumb and 0.32f for the grid thumb. `Badge` gets `bg = product.badgeColor ?: blue` and `pulse = it.equals("Live now", ignoreCase = true)`. These names no longer match the shared components. The new screens already import `LocalStrings` from the same i18n package and use `Badge` and `GradientThumb`, so this file has to follow them or the build breaks.

I'm renaming at the call sites, not adding compatibility aliases in the components. Aliases would keep two names alive for the same thing, and the capitalised `LocalStrings` follows the usual Compose convention for CompositionLocals. The thumb argument becomes `iconOpacity` and the badge arguments become `background` and `isLive`. I'm keeping the numeric values 0.40f and 0.32f and the "Live now" case-insensitive test unchanged, so the rename alone adds no visual or behavioural change. I should still check inside `GradientThumb` that `iconOpacity` really takes the value `sizeRatio` used to carry. If the meaning changed and not just the name, the same numbers could render differently, and that needs a look before I assume the thumbs are unchanged.

The inline comment on the badge talks about "pulsing" and a "static badge". Since the flag is now `isLive`, I'm rewording it to describe a live dot and a badge without the dot. The caveat stays: only the exact English text gets the live treatment, so a translated label loses it. I'm not fixing that here, only describing it accurately.

Other callers of `localStrings`, `sizeRatio`, `bg` or `pulse` across the project probably need the same update; a project-wide search for the old names should catch them. A test worth having renders `ProductGridCard` with badge "LIVE NOW" and with another label, and checks that the live indicator appears only for the first. It should also check that a null `badgeColor` falls back to `blue`.